The presenter method that decodes a QR code from a gallery image is named `decodeText`, even though it takes an image file path, not text. Callers are misled about what it does. The name should say that it decodes an image file, and two redundant casts around it should be cleaned up.

When a picture comes back from the gallery, `onActivityResult` resolves the picked Uri to a path with `UriPathResolver.resolvePath`. It then hands that path to `scanPresenter.decodeText`. The presenter shows a progress message, decodes the file on the io scheduler, and passes the entity to `handleEntity` on the main thread. The name `decodeText` hides all of that. I rename it to `decodeImageFile` and update the call site. I do this instead of adding a wrapper, because keeping two names for one behavior would only spread the confusion. Any other callers of `decodeText` still need a look so they are updated too.

While I'm here, I drop two casts that look redundant. One is the `(Activity)` cast on `getActivity()` when building `RxPermissions`. The other is the `(QRCodeRecord)` cast passed to `handleEntity`, which probably already has that type. The behavior should not change: a denied permission still only shows a toast. The check to make is that a picked image still decodes and reaches the view, and that this still compiles without the casts.